The splits analysis dialog on the workout result screen no longer builds against the refactored shared modules. The split-count helper has moved, the similar-path row layout has new view IDs, the minute-point and similar-path models expose different property names, the path chart and similar-path screen have different entry points, and the split counts are no longer floats. The dialog must compile and keep working as before: the per-minute chart, the three-part circular progress, the ten-minute split bars, and the similar-path summary, including its locked state for users without premium access.

Right now the dialog reads `resultData?.points` from the host `NewResultActivity`. It builds `elevationData` by rounding `point.elevation`, fills `splitCounts` through `SplitCountUtils.fillCounts`, and passes `splitCounts[0..2]` straight into `CircularProgressView.ProgressData`. The similar-path row is reached through `includedRow` fields like `similarPathButton`, `pathNameText`, `pathCountText`, `paceText`, `paceLabelText`, `otherPaceText`, `lockLayout` and `contentLayout`. None of these resolve against the reworked modules, so the job is to bring every reference in line with the new names without changing what the user sees.

The split counting moves into `GoalPrefs.countBySpeedBuckets(minutePoints, splitCounts)`. Its name suggests it buckets by speed, so the chart series and the min/max labels should read the same per-minute value. In the new model that value is exposed as `speed`, both for `elevationData` and in `updateMinMaxLabels`, where `minOfOrNull`/`maxOfOrNull` still fall back to `0f`. The counts the helper fills are no longer floats, so each `ProgressData` entry needs an explicit `.toFloat()`. I don't want to change `ProgressData` itself, because other callers probably pass floats. The declaration of `splitCounts` also has to match whatever element type the helper writes, and I still need to check that.

In the ten-minute split loop, the running total `prevDistance` is now read from the accessor the new minute-data type exposes as `altitude`. The loop shape stays the same: one split at `i % 10 == 9` and one for the remainder at `i == minuteDataList.size - 1`, with `UnitConverter.kmToMiles` applied when `useMilesUnits` is set. The names `speed` and `altitude` look surprising given what they feed. Before I rely on them, I need to confirm in the model classes that they return the same underlying values the old `elevation` and `distance` did. If they don't, the bars and chart will be wrong even though everything compiles.

The similar-path summary has the most renames. The chart call becomes `setPathData`, and the text views become `valueThird` (name), `valueSecond` (route count), `valueFourth` (pace), `valueFifth` (the label with the best-record drawable) and `legendText` (the comparison pace). The lock and content containers become `groupSecond` and `groupFirst`, and the click target becomes `dividerFourth`. The pace now uses `data.avgSpeed`. Navigation goes through `SimilarPathActivity.launch` with the same two arguments. I'm keeping the mapping strictly one-to-one so the visibility logic stays identical. When `summary.sampleCount == summary.version`, the drawable is shown and the comparison text is hidden. Otherwise the comparison text shows the pace computed from `lastItem.distance / (lastItem.endTime / 1000)` and the drawable is cleared.

I also have to get the edge cases right. The locked state must still set `groupSecond` VISIBLE, `groupFirst` INVISIBLE rather than GONE so the layout keeps its size, and `legendText` GONE, all after `updateSummary` runs, so a non-premium user never sees the comparison text. A null `resultData` must still hide the whole `includedRow`. An empty point list must still give zero min/max values and no bars.

A test should pin down three things. It should check the bucket counts for a known minute list and that they reach the three progress segments as the same values converted to floats. It should check the split values for a list whose length isn't a multiple of ten, so the remainder split is covered. It should check the visibility of `groupFirst`, `groupSecond` and `legendText` with and without premium access, plus the best-record case where `sampleCount` equals `version`.